In the reader, moving to the next chapter while it is still extracting, then going back to the previous chapter, breaks things. When the next chapter's extraction finishes late, its result should not take over the chapter on screen. The shown chapter must keep its own title and cached pages.

I think the bug is in how a finished chapter extraction is handled now. It probably assumes the chapter it was started for is still current, so it writes its title and its loaded state into whatever the reader shows. The case is this: open A, press comic_bottom to start b, then press comic_top before b's answer is handled, so A comes back from the cache. When b completes, its result seems to be applied to A, and A's title or cache entry gets clobbered. I'd rather tie each result to the chapter it belongs to, storing it under that chapter and updating the view only if that chapter is the one shown. Cancelling b on navigation would waste finished work, and b's cache is useful when the user moves forward again.

The test pins the order down with pause(). It checks that comic_title still reads "A" right after returning, then calls waitForChapter("b"). After a further comic_top click, it checks that the title is still "A" and that the third child of comic_context is visible, which I take to mean A's cached content survived. Whether comic_top should also avoid reloading needs a look at the navigation code.